Several XML constants point at the wrong names. The get-version request element is defined as "get-version-response" and the response element as "get-version-request", so the two are reversed. Two attribute QNames are built from the wrong strings as well: the title QName uses the screen-if-unknown attribute name, and the is-automatic QName uses the date attribute name. Any code that builds or parses these messages or attributes ends up with the wrong element or attribute. These constants should match their documented meaning.

Right now XmlGetVersionReqEl holds "get-version-response" and XmlGetVersionRespEl holds "get-version-request". The Javadoc calls the first get_version.elementName and the second get_version.prefix. Every other request/response pair here, such as XmlGetSvrInfReqEl with "get-server-info-request", uses the -request suffix for the request constant, so the get-version pair is simply swapped. I could try to fix this at each call site instead, but the constant is the source of truth. Swapping the two strings in place keeps the identifiers stable and makes them agree with their names. Further down, QTitleAttr is built from XmlScreenIfUnknownAttr and QIsAutomaticAttr from XmlDateAttr. Those look like copy-paste slips. The Javadoc says "title" and "is_automatic", and XmlTitleAttr and XmlIsAutomaticAttr are the constants that match.

One risk: some code may have worked around the swap by using the response constant when it meant the request, or by matching on QTitleAttr expecting the screen-if-unknown name. So I still need to search the project for usages of these four constants and check that each caller now gets the element or attribute it actually means. Tests should assert that XmlGetVersionReqEl ends in "-request" and XmlGetVersionRespEl ends in "-response". They should also check that QTitleAttr and QIsAutomaticAttr have local parts equal to XmlTitleAttr and XmlIsAutomaticAttr. A get-version round trip should produce and recognize the correct element names.